The ordinary-pay confirm presenter picks out the save-pay-confirm reply by matching a bare number in its switch on msg.what. The network engine sets that same number separately when it sends the reply, so if one side changes, the reply is silently unhandled. The presenter should refer to the same shared, named identifier the engine uses when it sends.

Today callBackMessage in this PayConfirmPresenter switches on msg.what and handles case 105 as the save-pay-confirm reply. It treats a null msg.obj as a network failure that only shows a message, so the page stays open and the user can retry. The 105 is a literal kept in step with the value the engine stamps on the message by hand. The engine's comment already says every method uses a distinct value, and a new one must not reuse any, but nothing enforces this, and a bare number says nothing to a reader.

I'm pointing the case at MessageWhat.savePayConfirmInfo, the shared holder the engine and the other presenters (enterprise pay, bank list, payment type, logistics) are moving to. It needs an import. The constant must be a compile-time constant so it works as a case label, and it must equal what the engine sets for this request. That check, the one equality, is what a test should cover. The null-obj handling stays the same.